The delegated-mailbox handler no longer compiles against its current dependencies. It reads the mailbox identifier by a property name that the mailbox type probably no longer exposes. It also calls the protocol resolver and the API's item fetch with named arguments that probably no longer match. Adding a delegated mailbox must build and work again, with unchanged behaviour.

The handler requests a sync for the new inbox using `mailbox.mId`. In `fetchInboxFolder` it resolves the API through `commonProtocolProvider.resolveApi("ADD_DELEGATED_ACC", mailAccount = parentAccount)`, returning null if none resolves. It then calls `getItem` with the named arguments `accountSettings` and `folderId`, passing the delegator's email as the folder id. These names probably no longer line up with the mailbox model, the resolver and the API interface, so the file fails to build. The fix is to use `mailbox.id`, rename the resolver argument to `account`, and pass `getItem`'s two arguments by position.

Passing them positionally avoids guessing the interface's new parameter names. The cost is that I depend on the order staying settings first and folder id second, so I still need to check that declaration. The null-return path and the sync authority string stay the same. A test should confirm that the delegator's email still reaches `getItem` as the folder id, and that the sync is requested with the mailbox's id.